Parts of the codebase have misleading names and needless noise. In the server helper, a fully qualified stream type is used inline, and a local holding the configured username is called something unrelated. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In the server utility, the URL-reading code declares its stream as java.io.InputStream, fully qualified, even though nearby code already catches UnknownHostException by its short name. In getJsonWithAPI, the value read from R.string.username sits in a local named decoderApi, which suggests something it is not. I want the short InputStream name and a local called username. I have to make sure InputStream is actually imported in this file. If it is not, I add the import, or the short name will not compile. The URL is still built from JSON_API_URL, HOST, VERSION, the json argument and the cache-busting time parameter, in the same order, so the request does not change.

This is part of a broader readability pass. Elsewhere the same kind of cleanup happens: AM_PM compares against Calendar.AM instead of 0, misleading locals like Date and numberFix are renamed, and a literal 0 becomes Context.MODE_PRIVATE. Those changes are also behaviour-neutral. No new test is needed. Existing tests of the API URL string should still pass unchanged, and that is the thing to confirm.